Endpoint names such as the favourite-extend call are typed as raw string literals at each request site in many activities and fragments. Renaming or auditing an endpoint means hunting strings across the app. Endpoint names should be defined in one shared place and referenced from every caller.

In this activity, the method that adds a favourite entry builds a map with type, favorite_id and m_id. It signs the map through SecretUtils.mapSort and then calls requestData with the literal "addfavoriteextend.php" and tag 1. The same pattern repeats elsewhere with literals such as "login.php", "getuserinfo.php" and "code.php". A typo in one of those strings only surfaces at runtime, and nothing ties identical endpoints together. The fix is to replace the literal here with a constant from the shared UrlParams holder in the widget package that the other callers are switching to. I would not keep a per-class constant, because that only moves the duplication around.

The constant's value has to stay exactly "addfavoriteextend.php" so the request path does not change. The tag, the parameter keys and the signing all stay the same. The UrlParams entry needs to exist before this compiles. A test should confirm the request still goes to the same endpoint with the same signed params.